TabManager, which wires the app's tab bar to its fragments, calls Material TabLayout, Tab, listener and fragment-transaction methods through cryptic one-letter names such as c(), b(), a(), i() and k(). These don't match the public library API, so the class is hard to read, easy to break and out of step with the rest of the project. It should call the real library names while keeping exactly the same behaviour: adding tabs, updating and selecting tabs by id, swapping the shared fragment, and notifying the listener when tabs change.

TabManager already behaves correctly, but it reads like a cipher. addTab builds a tab with tabLayout.c(), sets its icon and content description through b and a, and attaches it with layout.a(tab). selectTab selects a tab with tab.i(). In init, the listener registered through tabLayout.a overrides a, b and c. Inside those overrides, the fragment is shown or hidden with k(true) or k(false), and the transaction is written as b(...) followed by a(). These are probably newTab, setIcon, setContentDescription, addTab, select, addOnTabSelectedListener, setUserVisibleHint, replace and commit. I need to confirm each mapping from how it is used, because a wrong guess would still compile in places where the overloads line up.

The listener is the risky part. Callback a sets the indicator color, replaces the fragment under the "$TAG\$Fragment" tag, and notifies the listener only when the fragment differs. Callback b marks the fragment visible and then delegates to a. Callback c marks it hidden and calls listener.onTabUnselected. This matches reselected, selected and unselected, which is also the mapping the helper addTabSelectedCallback uses when it forwards reselect to select. So a becomes onTabReselected, b becomes onTabSelected, and c becomes onTabUnselected. The comment that mentions "a's steps" should name onTabReselected instead. For the transaction, the readable choice is commit(), keeping the same asynchronous semantics. Switching to commitNow or commitAllowingStateLoss would change behaviour and is out of scope.

updateTab and selectTab also read tabs with getTabAt(i) through an import from gardenor.widget. The library's getTabAt returns a nullable Tab, and both loops then use the tab as non-null. The widget helpers already provide requireTabAt, which throws IndexOutOfBoundsException on null, so I'll import that and use it here. The loops run from 0 until tabCount, so the throw should never fire in practice. It only makes the non-null assumption explicit. Other callers of the same one-letter style, such as DataPreview and the accessibility debug panel, get the same treatment. Any remaining uses of the old import path still need a check.

A test should pin down the behaviour. Selecting a tab should replace the fragment under the shared tag, set the user-visible hint on the selected fragment, and clear it on the unselected one. Reselecting the same tab must not notify the listener a second time. Unselecting must report the correct TabItem. updateTab should retag only the tab whose id matches, and selectTab should select the tab with the given id. New tabs should carry the icon, content description and custom view from their TabItem.